The driver map that opens from the bid screen always shows bike drivers, whatever the passenger picked. After choosing cars, the map still shows motorcycles. The map should show only drivers of the vehicle type and service the passenger selected.

The available-drivers request in HomeParentFragment always posts type "driver", vehicle_type "bike" and service "1". So the markers never follow the passenger's choice, and a car search still lands on a map of bikes. The selection already lives on UserBidScreen as its vehicle and service values. The simplest fix is for the showmap click to pass both as intent extras, "vehicle_type" and "service". The map then reads them with getIntent().getStringExtra and sends them as the form fields. I'd rather do that than rebuild the choice from shared state on the map screen, because the intent ties the map to the exact search that opened it.

One edge case: if some other caller starts HomeParentFragment without these extras, getStringExtra returns null. That still needs a look, and maybe a fallback. The test should open the map after a car search and check that every marker uses the car icon and the car driver's position appears. It should also keep the existing bike check, with one motorcycle marker per bike driver. Pulling the marker collection into a shared helper keeps both checks short.